SurveyCardItem's survey-result subscription is written against short, unclear identifiers (kx.a_2, .O, .Q, .z, .r, .w) that say nothing about what the chain does. It should read as plain RxJava on the real survey API, so the next person can follow and maintain it.

Today the card keeps a disposables holder built from kx.a_2(), clears it in onRecycle through d(), and in the survey-check method adds a chain from service.getSurveyResults().fetch(link). That chain runs O(::hasSurveyResult), Q(), z(jy.a_2.c()), r(jx.a_2.a()) and w(success, ::onSurveyError). Judging by the argument types, the calls amount to filter, take-first, schedule work on an IO scheduler, deliver on the main thread, and subscribe. None of that shows in the names. Related files are being moved to real io.reactivex, retrofit2 and okhttp3 names, so I want this file to match.

I'll use CompositeDisposable with add and clear, and get the results through service.surveyRouter().route(link). Before writing that, I need to confirm that method exists on SurveysComponentApi and emits the same type that hasSurveyResult accepts. The chain becomes filter, firstElement, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll spell the names out in full so no new imports are needed.

Recycling should use clear rather than dispose, so the item can subscribe again after it is rebound. A test should check that onSurveySuccess fires once on the first matching result, that an empty stream fires neither callback, and that errors reach onSurveyError.